The order-history view models import shared types under local aliases that hide what they really are. AppContext reads as OrderHistoryConfig, EventChannel2 as StateStore, GlobalState.Idle as NotLoading, and AppError goes by a different name in almost every file. The same alias can even point at different types in sibling files, so StateStore is EventChannel2 in one and ObservableState in another. Readers keep having to check the imports to learn what a parameter or field is. These view models should use the real type names, with no change in behaviour.

Today this view model imports most of its collaborators under invented names. The constructor takes a config typed as OrderHistoryConfig, which is really AppContext. It takes a MenuRepository that is MenuLoader2 and a LocationRepository that is LocationRepository2. It takes an OrderSource that is OrderCountSuspendLambda, a UserSession that is SessionManager and FeatureFlags that is FeatureFlagManager. Beyond the constructor, uiState is built from StateStore, meaning EventChannel2, and every one-shot event is a SingleLiveEvent, meaning EventChannel. loadState holds LoadState values that start at NotLoading, which are GlobalState and GlobalState.Idle. Cards are OrderCard, meals are MealItem, and the error check in fetchMeals tests for ApiError, which is AppError.

The trouble is that these names suggest types that are not the ones in use. SingleLiveEvent hints at LiveData semantics, but the class is EventChannel. LocationRepository hides the 2 suffix that separates it from another generation. The drift across files makes this worse. In the sibling view models AppError is also ServiceError, DeliveryUnavailableError and ErrorResult, and StateStore stands for ObservableState rather than EventChannel2. Someone moving between these files cannot trust a name they have already learned.

My plan is to drop the aliases and refer to each type by its declared name at every use site. That covers the constructor parameters, the EventChannel2 holder, the EventChannel fields, the GlobalState/Idle pair, the return types of buildOrderCard and fetchMeals, and the AppError check. An alternative would be a shared set of typealiases so every file uses the same nicknames. That would still put a layer between reader and type, and it would leave a second set of names to keep in step, so plain names are better. Parameter and field names such as config, menuRepository and featureFlags stay as they are. They describe roles, and renaming them would reach into callers and DI wiring for no gain.

A few aliases stay for now. StoredOrderMode names com.bellavia.data.enums.OrderHistoryMode, and importing that plainly would probably collide with OrderHistoryFragment.OrderHistoryMode, which the same file uses. RefreshSource and MealRequest carry comments or roles I am not touching here. The header comment about the twin view model giving its roles "the same names" probably needs a look afterwards, since the names it refers to are changing.

The edge cases are mostly about name resolution. Importing GlobalState.Idle as Idle means the `it !is Idle` check in isLoading and the initial MutableLiveData<GlobalState>(Idle) must resolve to that same object, and nothing else named Idle can be in scope in the file. GlobalState itself must also be imported under its own name for the type argument. EventChannel and EventChannel2 are now both visible by their real names, so each use needs to be the right one: uiState is EventChannel2, and all the event fields are EventChannel. Sibling files need the same treatment in this change. Those include the details view model, OrderHistoryCardViewModel and the order-details code. One of them imports ObservableState twice under two aliases, and the two imports collapse into one.

Nothing here should change behaviour, so the check is that the module compiles and the existing view-model tests still pass unchanged. A useful pin is a test that loadState starts idle and isLoading reads false. Another is that fetchMeals still returns an empty list on failure and shows the generic error only for an AppError carrying MENU_DATA_UNAVAILABLE or MENU_METADATA_UNAVAILABLE that is not a NetworkError.